The tool grid in ToolFragment shows only icons, so users have to guess what each of the six tiles (phone switch, thermal imaging, calendar, notes, alarm, ringtones) does. Each tile should show a readable Chinese label under its icon, the same way the home screen's grid should.

ToolFragment builds a two-column GridLayoutManager grid from menuIcons and hands only that icon list to ChoiceAdapter, which fills just R.id.img in item_choice. Nothing supplies the text, so the tiles are unlabeled. ChoiceAdapter is shared with HomeFragment, so I am giving its constructor a second argument: a String[] of names that it writes into R.id.name. The item_choice layout probably needs a TextView with that id, which I still need to check. I am passing a parallel array instead of switching the adapter to a data class. That keeps both fragments' click handling, which works by position, untouched, and it leaves the BaseCheckPositionAdapter<Integer> typing as it is.

In this file I am adding a menuNames array of six labels ordered to match menuIcons: 换机, 热成像, 日历, 笔记, 闹钟, 铃声. The risk is that the two arrays drift apart in length or order. That would give a wrong label or an out-of-bounds error. The adapter looks names up with getItemPosition(item), which matches by value, so if two icons were ever the same resource the wrong label would show. A test should check that each tile's text lines up with its icon and its click target.